Test comments in the editor tests say things like "J7", "J9", "J11" and "J13". These are labels nobody reading the code can look up. Rewrite the comments so they only say what behaviour each test covers. Readers should not need to know an outside numbering scheme.

EffectEditorTest's class comment opens with "J7:" for the per-file effect editor and "J9:" for the presets screen. An inline comment says "J11 applies the kept chain" before the WAV export check. Nothing in the code explains what these codes mean, so they read as noise. They could also drift out of step with whatever list they once pointed to. The same pattern is probably in the other codec and decoder tests as well (J12, J13), and those need the same cleanup so the style stays consistent.

I am keeping each sentence and only dropping the code or swapping it for a plain noun. In the inline comment, "J11" is the step that exports, so it becomes "Export applies the kept chain". I considered adding a legend for the codes instead, but that would keep an indirection that carries no meaning. This only touches comments, so behaviour does not change. The tests just need to compile and pass as before.